On the product details screen, the WhatsApp order button can message the wrong seller. If a second product details screen opens on top of the first, the first screen's button then uses the second store's phone. The order text is also put into the link without encoding, so product names or addresses containing characters such as "&" or "#" cut off or garble the message. Finally, the listing-expiry countdown keeps running after the screen is closed. The button should always contact the store of the product on screen with the full message, and the countdown should stop when the screen goes away.

The WhatsApp button handler builds a message from the product name and delivery address. If epassDeliveryPhone is non-empty, it opens WebViewActivity on a WhatsApp send URL built from that phone and the raw message. The existing comment says epassDeliveryPhone, along with epassDeliveryName and epassDeliveryEmail, lives in the companion object. That makes it shared by every ProductDetailsActivity instance, and each details response overwrites it. So when a user opens product A, then product B on top, and presses back, A's button dials B's store. The phone was never really owned by the screen.

The fix that fits is a per-instance storePhone field. I set it at the two places where a details response fills in the store fields, and the button reads it instead of the companion value. I'm not removing the companion writes. Other screens probably read epassDeliveryName, epassDeliveryPhone or epassDeliveryEmail, and that needs a look before anything there changes. Keeping those writes leaves their current behaviour alone while this screen stops depending on them. Re-syncing the companion in onResume would also work, but it is more fragile than the screen just keeping its own copy.

In the first response handler, the one that iterates with a loop index, the store fields are read from pojo.mp_stores_by_store_uuid. Meanwhile the surrounding parsing works per entry of pojo.resource. I'll read the store from pojo.resource[loop].mp_stores_by_store_uuid, so the name, phone, email, whatsapp_enabled and auto_epass_enabled all come from the entry being handled. That store object is nullable there, and I'm dereferencing it with !!. I still need to confirm the backend always sends a store for each resource entry, or a missing one will crash the screen. I'm leaving product_resident_owner as pojo.is_resident_product, since I'm not changing that.

The message text has to be URL-encoded before it goes into the query string. Otherwise an "&" in a product name or address starts a new parameter, and "#" turns the rest into a fragment. Uri.encode on gpsMessage covers that and needs an android.net.Uri import. I'm encoding only the text, not the phone, because the phone goes in as the store provides it.

The countdown has the same lifetime problem. Both places that build the CountDownTimer call timer.start() and set cowndownstart. Neither keeps the timer, so nothing can stop it, and it keeps ticking and updating views after the activity is destroyed. I'll store it in a nullable listingTimer right after starting it and cancel it in onDestroy. cowndownstart already makes sure at most one timer starts per instance, so a single reference is enough.

A test should open two product screens for stores with different phones, go back to the first, and check that the WhatsApp URL carries the first store's phone. It should use a product name and address containing "&", "#" and spaces, and check the text arrives as one intact parameter. It should also destroy the activity while a listing timer runs and check that no further ticks reach the view.